Tapping share on the banner detail screen freezes the app until the banner download finishes. The screen shows its "please wait" progress, queues the download and then waits for it on the UI thread, so nothing responds in the meantime. The tap should return right away and the UI should stay usable while the download runs. Sharing should still start once the download succeeds. The test for the share flow should also prove this: today it only checks that the download was queued and finished, and would pass just the same if the tap still blocked.

Today the share button's onClick shows the progress dialog and then calls doInBackground directly. That method queues the banner with DownloadManager and busy-polls the query in a `while (true)` loop until the row reports success or failure, so performClick does not return until the download ends. The existing test hides this. It starts a thread that plays the download service, and that thread finishes the download as soon as a row appears. That unblocks the click from outside, so the test passes whether the UI is blocked or not.

In the activity I am moving the polling onto its own thread rather than rewriting it around a completion broadcast. That keeps doInBackground's contract and its existing polling intact. Once it runs off the UI thread, the share step, path(), has to be posted back with runOnUiThread. The loop also needs to close each cursor with try-with-resources. It needs an exit for a row that has disappeared, too: that case dismisses the progress and returns false, so the thread cannot spin forever.

The test has to pin down that the tap returns while the download is still unfinished. The service thread should not finish anything until it sees that performClick has returned, which I signal with an AtomicBoolean set right after the click. It records whether that happened before it went on. If the click does block, the thread waits up to 3 seconds, records failure and then finishes the download anyway. That lets the blocked click come back, so the test fails cleanly on an assertion instead of hanging. After that it keeps the existing polling, with a window lasting until 10 seconds after the 3-second deadline to find the row, because the queued request now arrives from a background thread some time after the tap. The sleep used by both waits becomes a small nap helper that restores the interrupt flag. The existing checks on request count and on the cursor stay as they are.